Avatar tiles are drawn through several differently named calls on the letter tile provider. This screen uses drawIcon, drawLetter and drawLetters. The call stats list uses getBitmap, and search uses createTile. It is unclear which of these produce the same result, and each screen has to know its own variant. I want one tile provider with one consistent set of operations: a default avatar tile, an initials tile and an icon tile. The profile screen, call stats list and search should all use it, so avatars look alike everywhere. The call log loading on the profile screen should follow the same consistent naming.

The profile screen builds its header avatar in three ways. When it has an icon bitmap, it calls drawIcon with the tile size and a colour. The colour comes from letterTileColors at colorIndex, falling back to lightgrey. When it has only a number, it calls drawLetter with colorIndex turned into text, which the comment says is "6" from showContactHeader. When it has a name, it calls drawLetters with one or two initials taken from parts, or "##" if neither part has a character. The other screens reach the same kind of tile through getBitmap and createTile. So the tile provider's surface is split across names that callers have to keep in sync.

I'm writing a single LetterTileProvider with three methods. getDefaultTile(key, w, h) paints the default avatar on a colour chosen from the key. getLetterTile(letters, key, w, h) upper-cases the letters and centres them, using a smaller text size for two letters than for one. getIconTile(w, h, color, icon) scales the icon into the middle half and skips it when it is null. The colours come from R.array.letter_tile_colors, and the key chooses among them, which matches how every caller already passes a position or index as a string. I'm keeping the call shapes that exist, with string keys and explicit width and height, rather than switching to int indices. That way each call site becomes a rename with the same arguments, and the branching over parts, carrier and nameArray in the callers stays untouched.

On this screen I map drawIcon to getIconTile, drawLetter to getDefaultTile and drawLetters to getLetterTile. In CallStatsAdapter, getBitmap splits by arity: the three-argument call becomes getDefaultTile and the four-argument calls become getLetterTile. In SearchFragment, createTile becomes getLetterTile. The call log task's fetcher.loadLogs(815, phoneNumber) becomes fetchCalls with the same arguments. That depends on the fetcher class offering that name, so I still need to check it and every other caller of the old name. The same applies to the other renames going on alongside, such as the contact's number setter and the response callback. Any remaining callers of the old provider methods have to move as well, or the build breaks.

Tests should cover several behaviours. The same key must always yield the same background colour, including the "6" case. A key that does not parse needs a close look in pickColor, so that it still gives a colour rather than throwing. Lower-case initials must come out upper-case. "##" must draw as text. An icon tile with a null icon must be just the given colour. Each method must return a bitmap of exactly the requested width and height.